The member-step XML reading code casts values to String even though the calls already return String. These casts show up as compiler and IDE warnings. They should go away across the step classes so the warning list is quieter and the code reads more clearly, with no change in behaviour.

In MemberStep, the loops that read the members and levels from PropertyNode children cast the result of getValueAsString() to String. They also cast the result of getDependentID(ctx,mem,true) to String before adding it to m_vMembers. Both calls are assigned to String variables already, so the casts are probably redundant. I still need to confirm that getDependentID with that signature returns String and not Object. If it returns Object, dropping the cast would not compile.

This is a cleanup across the project, not a change local to this class. Redundant casts also show up in Step, RelationshipShareStep, MemberSortStep, SimpleMathCalcStep and RankStep, so I'm removing the casts in all of them together. The (PropertyNode) casts on nextElement() have to stay, because the Enumeration is raw. Runtime behaviour should not change. A test only needs to confirm that reading the members and levels from XML still fills m_vMembers and m_vLevels with the same values, including the lookup that getDependentID performs.